In the Chinese suggestion strip, a highlighted candidate is drawn in bold, but its slot is sized from the text width at whatever style the paint had before. Bold candidates can overflow into their neighbours or be clipped, and the tap areas no longer line up with the drawn text. Separately, the strip can crash when it is used in a layout that has no "more" button. Widths and hit areas should match what is drawn, and the strip should work with or without a "more" button.

In the drawing loop, each suggestion is measured with textPaint.measureText to get tw and itemW, and the item's bounds and the x advance are computed from those values. Only afterwards is the paint switched to typedWordColor and Typeface.DEFAULT_BOLD, or back to suggestedColor and Typeface.DEFAULT. So every measurement uses the typeface left over from the previous item, or from the previous frame. The selected candidate gets the regular width even though it is drawn bold, and the item after it is measured bold. The fix is to set color and typeface at the top of each iteration, before measuring. Then tw, bounds and the draw all use the same paint state. I keep this as the same branch, just moved earlier, rather than using a second paint, because the state only needs to be set in the right order. It is worth checking that the paint's final state after the loop doesn't matter to other code.

updateMoreButton calls moreButton.setImageDrawable without checking anything, so it fails when the strip has no more button. An early return when hasMoreButton() is false covers that. Other call sites that touch moreButton probably need the same guard, and that still needs a look. A test should check that the bounds of the highlighted item match the bold text width, and that updating the strip with no more button does not throw.